The popup code in the dialog package passes bare literals to Android framework calls, such as a 0 for gravity in showAtLocation. A reader has to know the API to see what these numbers mean. The calls should say what they mean, and behaviour must stay the same.

ColorGridPopup places its popup with showAtLocation(paramOperateGroup, 0, x, y). The x value centres the popup horizontally on the operate group from its screen location. The y value uses the group's height. The 0 is the gravity argument. It works, but it hides that no gravity is applied, so x and y are taken as plain window coordinates. I'll use Gravity.NO_GRAVITY there. It has the same value, so placement does not change. I also need to import android.view.Gravity.

This is one part of a wider cleanup in the dialog package. TextToolMenu, ColorMenu and InsertMenu have the same kind of literals: popup gravity, Toast durations, wrap-content sizes, orientation, intent actions. They are all getting the named constants, so I'm keeping this class consistent with them and changing no logic. The offset arithmetic should not be touched. There is no new behaviour to test. A quick check that the colour grid still opens centred above the group is enough.